When the server cannot be reached, the Me screen probably crashes the app. Loading the counts or tapping the identity item seems to end in a crash on the main thread rather than a quiet failure. The menu list is also shared across every Me screen, so a second instance rewrites the first one's menu. When the request fails, the screen should keep its layout values and stay open, and each screen should keep its own menu.

In MeFragment, the countTortNum callback reads getSelfTotalCount and getSelfTortCount from stat straight away. The searchIDCard callback calls response.getFlag() with no check either. The added null checks suggest the presenter probably hands these callbacks null when a request fails, though I still need to confirm that in the presenter. If so, each call is a NullPointerException on the main thread. The fix is to return early on null. The counts then stay at their layout values, as the comment already promises. The identify item then shows neither the error toast nor the identify screen, and I update both comments to say so. I prefer this to special failure handling in each view, because the callers already have a sensible default: do nothing. The other problem is items, which is public static final. Its comment says initMenus clears it before refilling. That only stops duplicates. It does not stop a second fragment from clearing and refilling the same list while the first fragment's adapter holds it through setNewInstance. The first fragment's menu would then probably run lambdas that belong to the other fragment. I make items an instance field and reword both comments.

Tests should stop the server, open the Me screen, and tap the identity item. They should check that nothing crashes and the counts keep their layout values. The test support now turns any uncaught main-thread exception into a failure and can run steps while the server is stopped, so this can be tested. Another test should show that two instances keep separate lists.